Saving a lottery order, like most presenters' loading, subscribes to the model's observable through a method named `c`, whose meaning is unclear and probably doesn't resolve against the reactive library. The order save should subscribe normally, deliver its callback, and stay tracked for disposal.

Right now `saveOrder` takes `model.saveLotteryOrder(saveLotteryOrderBean)`, calls `.c(...)` on it with a `ResponseCallback<SavelotteryorderV2Bean>`, and hands the result to `addSubscription`. I can't tell what `c` is meant to be. The intent is clearly "subscribe with this callback and give back something disposable". The standard call for that is `subscribeWith`, which returns the observer passed in. Plain `subscribe(observer)` returns nothing, so it would leave `addSubscription` with nothing to track. `subscribeWith` only works if `ResponseCallback` is itself a Disposable, probably through something like `DisposableObserver`. I still need to check that, along with `addSubscription`'s parameter type.

Inside the callback nothing changes. Success still goes to `onSaveSuccess`, and `lotteryCode` stays unused. The same `.c(` call appears in many other presenters. `HomeRoundPresenter` also types its field with an unclear `c.a.b.b_2`, which should become `io.reactivex.disposables.Disposable`. A test should check that a successful save reaches `onSaveSuccess`, and that tearing down the presenter disposes the in-flight save.